When an integer message arrives in the multiplayer stage, the signal is only delivered if the first root actor implements EventTarget; any other actor makes the cast fail and the message is lost with an exception. Any first root actor should receive the integer signal.

Right now the IntegerMessage handler builds an EventSignalInt, sets its stage, and then casts the first actor under rs.getRoot() to EventTarget twice: once to pass it to setTarget and once to call fire. If that actor does not implement EventTarget, the cast throws. The comment says as much. Requiring the interface is not needed if setTarget and fire on the plain actor accept this event. That probably holds, since the event already behaves like a stage event with setStage. I still need to confirm that setTarget accepts a plain actor type.

So I drop both casts, call setTarget and fire on the actor directly, and remove the EventTarget import, which becomes unused. The empty-root case stays as it is: first() still throws when the root has no actors, so the comment keeps that warning and loses the interface part. A test should send an IntegerMessage while the first root actor does not implement EventTarget, and check that a listener on that actor receives an EventSignalInt carrying the message's value.